When a name's audio is playing on one page and the user taps the play button on a different page, the first clip isn't properly stopped, and its page's play icon doesn't reset. Repeated playback also leaves audio resources open. Tapping play on a new page should cleanly stop whatever was playing before, and playback shouldn't leak players or asset file handles over a long session.

Right now playAudio stores the tapped view in the static playImage and, if player is null, starts the clip for that counter. Nothing checks whether a different page's clip is still running, so a tap on another page can leave the old clip going or overwrite the icon reference before the old page's icon is put back. On top of that, each openFd returns an AssetFileDescriptor that is never closed. The stop path only calls stop and reset before dropping the reference, so the native MediaPlayer is never released. I'll make playAudio call stopBtn whenever the incoming view differs from playImage, and do it before playImage is reassigned, so the stop logic still acts on the old page. That reuses the existing stop handling instead of copying it. I need to check that stopBtn copes with a null playImage on the very first tap.

I'll close the descriptor right after setDataSource in both playback paths, which is fine because MediaPlayer has its own copy by then. I'll also add release to the stop routine before player is nulled. A test should tap page A and then page B, and confirm A's icon resets and only B's clip plays.